The command resolvers, including the add-to-playlist resolver, read protobuf lite extensions by reaching into the message's internals. They call `verifyExtension` on the message, touch its `extensions` field set with the extension's `descriptor`, and read the extension's `defaultValue` field directly. This ties every caller to the private layout of the generated message and extension classes, so that layout cannot be tightened or changed without editing every resolver. Extension reads should go through one shared, stable access path, and every resolver must behave exactly as it does today.

Today `AddToPlaylistCommandResolver.execute` decides which endpoint a command carries in two stages. First it checks `AddToPlaylistEndpoint.extension` and, if that is absent, `AddToPlaylistServiceEndpoint.extension`, then calls `Checks.checkArgument` on the result. Each check converts the extension with `LiteMessage.checkIsLite`, calls `command.verifyExtension`, and asks `command.extensions.hasField(...descriptor)`. The branch that reads a value then does `command.extensions.getField(...descriptor)`. A null result falls back to `extension.defaultValue`; anything else goes through `fromStoredValue`. The same sequence appears in the dialog, add, and age-verification resolvers and in `PlayerEntityStateConsumer`.

The problem is not wrong behaviour but coupling. Every one of these sites depends on the message exposing an `extensions` field set, on the extension exposing `descriptor` and `defaultValue` as plain fields, and on `verifyExtension` being callable from outside. As long as callers touch those members, they cannot be hidden or reshaped. I want one place that owns the mechanics of checking, verifying, testing presence and reading. That place can live in the `com.google.protobuf` package, probably so it can reach members that should not be visible to resolver code. I'll call it `ExtensionAccess`, with static `checkIsLite`, `verifyExtensionContainingType`, `hasField`, and `getField(message, extension)`. The default value moves behind a `getDefaultValue()` accessor on the extension.

The code suggests a tidier option: a single helper that does presence checking and default fallback in one call, returning the typed endpoint. That would remove a lot of repetition, but it also changes each resolver's structure. For example, `AddCommandResolver` deliberately reads without a presence check and relies on the default `AddEndpoint`. I'd rather keep this step a one-for-one substitution: each old call maps to exactly one new call in the same order. The redundant second `checkIsLite` and verify before each `getField` stay as they are. That keeps the review mechanical, and any later simplification can be a separate step.

The edge cases I must preserve all come from the ordering. When both extensions are present, only the `AddToPlaylistEndpoint` branch runs, because it is tested first and the service branch sits in the `else`. When neither is present, the argument check still throws before the interaction logger is fetched. A stored null still yields the extension default rather than a null endpoint. The service branch keeps passing null params and has no playlist fallback, and the `bitField` masks on the endpoint are untouched. Since `verifyExtensionContainingType` keeps the containing-type check, a mismatched extension should still fail the same way `verifyExtension` did. I need to confirm the new helper delegates to the same check.

Beyond this file, every caller of the old pattern has to move together: `AgeVerificationCommandResolver`, `DialogCommandResolver`, `AddCommandResolver`, `PlayerEntityStateConsumer`, and others that probably follow the same shape. Each gets the new import. Only after all of them are converted can the message's `extensions` field, `verifyExtension`, and the extension's `descriptor` and `defaultValue` be narrowed. I should search the project for remaining direct uses before doing that.

A test for this resolver should cover four things. With only `AddToPlaylistEndpoint` set, its path runs. With only the service endpoint set, the service path runs. With both set, the plain endpoint wins. With neither set, `checkArgument` throws. A separate test of the accessor should check that `getField` returns null for an unset extension, so callers still fall back to `getDefaultValue()`, and that a wrong containing type is rejected.